The bundled-orders payload type from the shared response DTO package is being retired in favour of a payload type in the app's own package. The superapp main presenter still declares the old type, so it no longer lines up with callers that have moved. Bundled-order opening and tracking should work as before.

When the bundled-orders action fires, SuperappMainPresenter gets the BundledOrderOpener from ordersProvider and takes action.getPayload() as com.yandex.go.dto.response.BundledOrdersPayload. It then reads the current orders from opener.ordersSource.getOrders() and reports them through opener.reporter with SUPERAPP_MAIN_SCREEN as the target, all before navigating. CoroutineStepCollector now casts its argument to BundledOrdersPayload2, and a Kotlin view imports that type under the old name. The action's getPayload probably returns the new type too, which would leave this declaration out of step.

In Java I can't alias the name the way the Kotlin file does, so I declare the local variable as BundledOrdersPayload2 and drop the old import. It lives in the same package, so no new import is needed. Any remaining references to the old payload type elsewhere still need a look. A test should check that bundled orders opened from the main screen are still reported with the orders the source holds at that moment and the SUPERAPP_MAIN_SCREEN target, before navigation happens.